In JadeFsService, file metadata from the file-system service comes back with the wrong scale. The last-modified time shows as a date near the 1970 epoch, and file sizes come out a thousand times too large. Callers need the real modification date and the real byte count.

When the attributes are stored, `last.modified.time` is built from `new Date((long) attr.getMTime())`. `Date` expects milliseconds, but the attribute's mtime is probably in seconds, as SFTP-style attributes are. So the date ends up only days or weeks past the epoch. Separately, `getSize` parses the `size` attribute, which is already `Long.toString(attr.getSize())`, and then multiplies it by 1000. It looks as if the seconds-to-millis factor was put on the wrong value. The fix moves the factor: multiply mtime by 1000L before building the `Date`, and return the size exactly as parsed.

Doing the multiplication in long with `1000L` avoids int overflow if `getMTime()` is an int. A missing size still falls back to 0 through `parseLong`. The other `JadeFsService` variant has the same `* 1000` in `getSize` and needs the same correction. A test should check that a known mtime in seconds comes out as the matching formatted date, and that `getSize` equals the raw attribute size.